When a user taps the playback notification while a radio stream is playing, the radio screen that opens does not know which station is playing. Tapping the notification should bring the user back to the radio screen for the station currently streaming.

The notification's content intent for the non-podcast case opens RadioActivity without any extra, so the activity has nothing that identifies the stream. The notification is built in criarNotificacaoMusica, and in PLAY_ACTION that happens through startForeground before the incoming VIDEO_URL is read and assigned to this.url. So even if I attach the current url to the intent, the first notification for a new station would still carry the previous url, or an empty one.

I'll attach the url as an extra named "url" on the RadioActivity intent. I'll also move startForeground to the end of the PLAY_ACTION branch, after this.url is updated and loadMedia or playWhenReady has run. The podcast intent stays as it is. I still need to check that RadioActivity reads this extra, and what it does when the extra is empty.

A test should confirm two things. First, after PLAY_ACTION with a new VIDEO_URL, the notification's pending intent carries that url. Second, replaying the same url keeps it.